Several writer methods in this class leave their output files empty or wrong. Each write opens a FileWriter, appends text and never closes it, so the text may never reach the file. The birth-year writers format the year with "YYYY", the week-based year, so in the days around January 1 they can record a value that is off by one. On API 28 and above, the process-name writers read the name and then write nothing, so the /sdcard/pid_*.txt files stay unchanged on current devices. Each of these files should reliably receive its value, with the calendar year, on every API level.

Every write in this class has the same shape. It checks that the target file exists, opens a FileWriter on it, which truncates the file, appends a value plus a numeric suffix, and catches IOException. Nothing ever closes the writer. FileWriter buffers through its encoder, and a short append like "2.25" plus "6490" probably stays in that buffer. It only reaches disk if the writer is flushed or closed, and nothing here does either. So the files can end up truncated and empty rather than holding the value. I add a close() right after each append, inside the existing try, so the existing catch still handles a failure while flushing. That covers the prefs writers, the birth-year writers and both branches of each process-name writer.

The birth-year methods, writeBirthYear1946, 7949, 9264, 2446 and 565, build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a date in the last days of December that falls in the first week of the next year, or the reverse in early January, it differs from the calendar year by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment on writeBirthYear1946 explains the week-year quirk. That explanation no longer applies, so I cut it down to the note about the offset leaving a positive result.

The process-name writers, writeProcessName6942 and the methods for 4849, 6727, 9328, 7114, 3802, 7758, 9133 and 2223, split on Build.VERSION.SDK_INT. On P and above they call Application.getProcessName() and then drop the result. Only the older path, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_N.txt. I give the API 28+ branch the same guarded write as the older branch: check that the file exists, open a writer, append processName plus the suffix, and close it. I could have moved the write below the if/else so both branches share it. But the older branch does its write inside its own try, and keeping the two branches parallel keeps each method easy to read and matches the rest of the class. The doc comment on writeProcessName6942 says the API 28+ path leaves the file untouched, so I drop that sentence and keep only the note about trailing NUL characters surviving readLine on older releases.

A few cases matter. The new branch behaves like the old one when the file is missing: it skips the write silently. Application.getProcessName() returns a clean name, so the API 28+ output has no trailing NULs, unlike the cmdline path. For offsets larger than the current year, such as 7949 and 9264, the subtraction gives a negative year. That is unchanged, and the "yyyy" switch only removes the week-year wobble. Since FileWriter(File) truncates on open, each call replaces the previous contents, and after this change that replacement actually carries the new text.

The same three faults run through the sibling classes that write "birth", prefs and pid files, such as Schema114Manage, Refacted82Injection and Iteration6Activity. Those get the same treatment. Other writers in the project probably follow the same template and still need a look.

A test should create each target file beforehand, call the method, and assert the exact contents. For the prefs writers that is the width or time value followed by the suffix. For the birth-year writers it is the value derived from the calendar year, for example Calendar.YEAR minus the offset, followed by the suffix. For the process-name writers on an API 28+ runtime it is the process name followed by the suffix. A test should also check that nothing is created when the file is absent. Pinning the late-December week-year case needs control over the clock, which new Date() does not offer here, so that case is probably easiest to cover by checking the pattern against a fixed date.